When an avatar upload on the profile-completion screen fails, the app still shows the "成功" toast, because the task always hands back a fixed string. The progress dialog also stays open on failure. Failures should show "失败" and close the dialog.

Right now AvatarUploadTask.uploadImage always returns the literal "result", whatever the upload does. showResult therefore always takes the success branch. Its else branch shows the failure toast but never dismisses progressDialog, so the dialog would stay on screen even if that branch ran. The upload callback, PerfectDataUploadCallback, does know the outcome: a null msg means success and obj carries the returned data. The task should return that outcome instead of a constant.

I'll add an uploadResult field to the task. The callback sets it to obj when msg is null and to null otherwise, and uploadImage returns it. I'm keying on msg and not the success flag, because the callback already ignores that flag when it decides to post message 3. This only works if the callback fires before uploadImage returns, which I still need to confirm. If it fires later, uploadResult is still null and a real success would show "失败". On failure, showResult calls progressDialog.c() with a null check; I'm assuming c() dismisses the dialog. I'll also drop the runtime-checked (Void[]) cast in doInBackground. A test should check two things: a null msg shows "成功", and a non-null msg shows "失败" and closes the dialog.